The topic-follow suggestion list is out of step with the code around it. The topic repository now exposes its loaded data through a different property and can hold more than topics. The topic suggestion, preview photo and see-more card views take differently shaped data. The list should again be built straight from the topic data the repository holds. Each card should show the topic's name, introduction, follower and article counts, current follow action, preview photo and the selected state for pending topics. The see-more card and the follow/unfollow snackbars should keep working, and anything in the repository that isn't a topic should be skipped.

Today `uiState` combines `pendingTopicIds` with `repository.pages` and maps every entry in `pages.items` into a `TopicSuggestionView.TopicData2`. The values come from a set of topic extension helpers: `displayName()`, `subtitle()`, `followerCount()`, `postCount()`, `statTarget()`, `photo()` and `photoVer2()`. The preview photo is a `TopicPreviewPhotoView.PreviewData` styled with `PhotoStyle(R.dimen.default_corner_radius_12)`, and the see-more entry carries `StatefulItemView.CardData()`. The repository now exposes `state` instead of `pages`, and the view data types have been reshaped. So this mapping has to be rewritten against what the items actually are: topic fragments with a nested `topicShortFragment` and an optional `profile`.

I read fields directly off the fragment rather than keep the helper layer alive. Name, follower count, article count, stat target and follow action all sit on `topicShortFragment`, and the introduction sits on `profile`. Only the photo needs real logic, so I keep one helper for it, `getPhoto()`. The new `TopicSuggestionView.Data` takes its arguments in a different order than `TopicData2`: the follow action comes first, then the two counts, then the name and the introduction. I have to place them carefully, because the counts and the strings would each accept a swapped value without complaint. The preview now takes the topic's `status` where it used to take the name. The last slot of both data objects, which used to be `photoVer2()`, now gets `stat_target`. That pairing is unclear, and I'll check it against the view before relying on it.

For edge cases, the list may hold more than topics, so I filter with `filterIsInstance` instead of casting. A missing `follow` falls back to `FollowAction.none`, and a missing `profile` gives an empty introduction. The empty-items early return stays. In the follow result handler, `GraphqlClient.Result.Success` is probably generic now, so the `when` branch needs the star projection.

A test should feed a mixed item list and check three things: only topics come out, counts and strings land in the right slots, and the selected flag follows `pendingTopicIds`. It should also cover null follow and null profile, and confirm the see-more item is still appended under its existing condition.